Effective fill resolution has to keep working while the table cell and geometry shape models are reorganised. The code that computes a cell's inherited fill, and the special-case gradient adjustment for auto and SmartArt shapes, reaches through accessors on Cell and GeometryShape that are moving. The class should follow the current model so it builds and resolves fills exactly as before.

Two places in EffectiveFillFormat depend on the shape and cell model. When the parent is a Cell, the code checks whether `getCellFormat().getValue()` is non-null. If it is, the fill comes from the cell's style object via `getCellStyle().getFormat().getEffectiveFill()`. Otherwise it falls back to the table style defaults. Later, for a SmartArtShape or AutoShape, the code reads `getGeometry().getKind()`. When that equals 0, and the fill type is 2 with a non-null gradient format whose gradient shape is 3, it sets the gradient data's explosion to 2 and order to 4 and marks the data changed. Elsewhere in the project the cell's style information and the shape's geometry are probably being exposed through different accessors: the cell style through its style info, and the geometry kind as the geometry type on the shape's geometry paths. This file has to follow that, or it stops compiling or reads stale state.

I'll keep this a straight re-pointing. No conditions, constants or fallbacks change. I'll use the cell's style info where the cell style was used and the geometry paths' type where the geometry kind was read. The null check on the cell format stays as it is, and so does the fallback to the table defaults. Other callers of the old accessors still need a look. Tests should pin down three cases. A cell with an explicit format takes its fill from the style. A cell without one takes the table default fill. A shape whose geometry type is 0 and whose gradient shape is 3 gets explosion 2 and order 4, while other geometry types do not.